The video detail and comment-recommend screens report their outcomes to the video management list as bare numbers 1, 2 and 3. Only a code comment explains what each number means, so it is easy to mix them up. These result codes should have clear names shared by every caller, so a mismatch is hard to introduce.

Today VideoDetailActivity calls VideoManageListBridge.setSuccessResult with 1 after cancelling the video mount (request 51) and with 2 after cancelling the comment-area window (request 53). VideoCommentRecommendActivity passes 3 after a successful comment recommendation (request 52). The meaning of each number lives only in nearby comments. Whatever reads these results on the list side probably switches on the same literals, so any drift breaks it without any error. I want named constants on VideoManageListBridge: ACTION_UNMOUNT_VIDEO, ACTION_UNMOUNT_COMMENT and ACTION_MOUNT_COMMENT. Putting them on the bridge, and not as private constants in each activity, means the senders and the reader share one definition.

The values must stay 1, 2 and 3, because the code that reads these results probably still compares against those numbers and needs a look. Each call still comes before finish() and only runs when the request succeeds. A test should pin down that each action maps to its expected code and that the list refreshes correctly for each one.